When a live recommended-product banner is closed by hand, or dismissed by tapping through to the product, the auto-hide timer from its show call still fires later. It can then hide a newer banner too early. Manual dismissal should cancel the pending auto-hide.

Right now the show method creates a fresh `new Handler()` and posts an anonymous Runnable that calls `hidden()` after stayTime. Nothing keeps a reference to either object, so the click handler on the banner and the close button cannot cancel it. They just call `hidden()` at once. The old comment even admits that a banner closed by hand still gets the delayed `hidden()` later. If another banner is shown within stayTime, that stale callback probably hides it too soon. The `count` field suggests an attempt to track overlapping shows, but it does not stop the stray call.

I'll keep a single Handler as a field and store the posted Runnable in a field too. Both click paths call `removeCallbacks` on it before `hidden()`. `removeCallbacks` with a null argument should simply match nothing, so clicking before any show is harmless. Each show overwrites the stored Runnable, so a second show while one is still pending leaves the older callback uncancellable. That case is worth a closer look. A test should close the banner, show it again, advance past the first stayTime, and check that the banner is still visible.